doCommonRequest is meant to hand its callback the server's reply body untouched. Today the callback never sees that raw ResponseBody. The reply goes through the same BaseNetModel parsing path as every other request. Callers who ask for a raw reply, such as one that reads a JSON info payload themselves, should get exactly the bytes the server sent, with no failure reported.

Right now doCommonRequest builds its observable and passes it to doRequestInternal with a null type. That shared path parses every body with mGson into BaseNetModel, where -2 marks a JSON parse error and -7 marks a read or transport failure. So a caller that asked for a RequestCallBack<ResponseBody> probably never gets the plain body in onSuccess. Instead the body is consumed or reinterpreted along the way. I don't want to add a "raw" branch inside doRequestInternal, because that would change the path every other request relies on. I'll have doCommonRequest subscribe on its own: io for the work, main thread for delivery, with a ResponseObserver built from the callback, mGson and a null type, plus a DefaultExceptionHandler and a DefaultDisposeHandler. Without a target type, ResponseObserver passes the body straight through. I still need to confirm it really does that for a null type, and that the exception handler reports real failures.

The class comment also has to say that doCommonRequest's reply is the one body not parsed. The test should serve a small JSON reply, call doCommonRequest, and assert two things: onFailed is never called, and the string read from the body in onSuccess equals the served JSON exactly.